The click handlers use raw literals where Android framework constants exist. Examples are the `0` passed as a Toast duration and the `"android.intent.action.VIEW"` string used to open the privacy policy. Readers have to decode these values, and a typo would go unnoticed. The code should use the named constants, with behaviour unchanged.

In the privacy-policy branch of `ClickHandler`, the offline path shows a toast whose duration is the literal `0`. A comment explains that this means `Toast.LENGTH_SHORT`. When online, the branch builds an `Intent` from the string `"android.intent.action.VIEW"` and the parsed `AppConfig.privacyPolicyUrl`. It starts that intent only if `resolveActivity` finds a handler. I want `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW` here. They are the same values, so nothing changes at runtime, and the compiler will now check the names. The offline early return and the `resolveActivity` guard stay exactly as they are. The existing comment about `0` becomes redundant and could be dropped.

The same pattern appears in other listeners and activities. There are `ACTION_VIEW` intents for `AppConfig.storeUrl`, `268468224` passed to `setFlags`, `"android.intent.action.SEND"` and media-scanner strings, and bare `FrameLayout.LayoutParams` numbers. I'm sweeping those too so the codebase stays consistent. That includes checking that `Gravity` is imported where `Gravity.CENTER` replaces `17`. A test only needs to confirm the toast and intent behaviour is the same as before, offline and online.